The RMI stub for UFSo resolves the Tag[] parameter type of many remote methods by the binary name "[Lnxopen.Tag;". The Tag class lives in the garnerix package, so that lookup points at a type that probably does not exist. Static initialisation of the stub can then fail, and none of the Tag[]-taking methods (arc, line, point, offset and similar creators) can be called remotely. Every Tag[] lookup in this stub should resolve to the real garnerix Tag array. The comment describing that field should name the correct binary name.

Each remote method in the UFSo stub is looked up once in static initialisation, with getMethod and an explicit Class[] of parameter types. Tag and UpdateOption resolve through garnerix names such as class$garnerix$Tag. The Tag[] parameter resolves through class$_Lnxopen_Tag_, which is filled lazily with class$("[Lnxopen.Tag;"). That string still uses the nxopen package, while the scalar lookups beside it already say garnerix.Tag. So the element class is probably not loadable under that name. The helper would then throw during class initialisation, and no method in the stub becomes usable, not only the array-taking ones.

The cause is a leftover package prefix in the array descriptor. The fix is to change every "[Lnxopen.Tag;" literal in this file to "[Lgarnerix.Tag;". I also update the Javadoc on class$_Lnxopen_Tag_, because it quotes the old binary name. The field name keeps its unclear nxopen-flavoured form. Renaming it would touch every Tag[] ternary in the file and brings no behavioural gain, so I leave identifiers alone and fix only the string data.

Why keep the descriptor string instead of switching to Tag[].class or building the type with Array.newInstance on the loaded Tag class? The surrounding code caches every non-primitive type in a static field filled through class$ with a string name. A different idiom in a handful of places would break that consistency and still leave the other stubs inconsistent. The binary array form is what Class.forName accepts for arrays, as the existing comment says, so correcting the name is enough.

There are several things to get right. The cache field is shared: whichever lookup runs first fills it, and every later one reuses it. So a single stale literal left behind would still break startup if it happened to run first. Every occurrence has to change, including the ones where the Tag[] sits in the middle of the parameter list rather than at the end (the entry after Integer.TYPE, the one followed by UpdateOption, and the one followed by a single Tag). The trailing semicolon and the leading "[L" must stay exact. Parameter order and count are untouched, so the existing comments about five-parameter and three-parameter shapes still hold.

This pattern probably repeats across the sibling stubs. The UFRule, UFSmd and UFObj stubs carry the same "[Lnxopen.Tag;" strings, and UFSmd also names the nested SeqInput array under nxopen. Those all need the same correction in the same change. Any other stub should get a search for "Lnxopen" literals, since one stale descriptor anywhere keeps that stub from initialising.

A test should load UFSo_impl_Stub, force its static initialiser to run, and assert that it completes without error. It should also check that one of the Method fields that takes Tag[] is non-null and reports Tag[].class among its parameter types. A broader check that scans the stub sources, or loads every stub class, for names that cannot resolve would catch any stray nxopen reference left in the other files.